The public ValueSerializer interface exposes an unclear type name, zzauo, in its method signatures and KDoc. Anyone implementing or calling serialize and deserialize has no idea what that type is. The interface should refer to the value message type by a name that reads as what it is. All its serializer implementations need to keep compiling and behaving exactly as they do now.

Right now ValueSerializer<T> declares serialize(value: T): zzauo and deserialize(value: zzauo): T. Its KDoc describes zzauo as the SDK's internal Protobuf-based message. The name tells a reader nothing, and because the interface is public, it ends up in every implementer's signature. Since the type now exists under a readable name, ValueProto, in the same internal home package, I'm switching the import, both signatures and all KDoc references to it. I'm not wrapping the proto in a new domain type, because that would add conversion code for no behavioural gain. The builder and accessor names such as zzA, zza and zzJ stay as they are.

Every implementing object has to change at the same time, or the overrides won't match. That covers Byte, Short, Int, Long, Float, Double and String, plus the unsigned UByte, UShort, UInt and ULong serializers. Each needs its import, its return type and the cast after zzJ updated. Their conversions, like toByte truncation and the toInt/toUInt bit reinterpretation, must stay untouched. A round-trip test per serializer should pin that down, including edge values such as 4294967295u and values above Long.MAX_VALUE for ULong. Other callers of zzauo probably need a look too.